The roaming presenter class used for roaming data has been renamed from RoamingRatesPresenter to RoamingDataPresenter. The activity component that wires the roaming screens still refers to the old name, so it no longer compiles. The component needs to build and inject the renamed presenter, with no change to how it is constructed or what it does.

Right now the component imports RoamingRatesPresenter from the roaming UI package. Its private factory method getRoamingRatesPresenter returns a new RoamingRatesPresenter built from createRoamingRatesManager(). Since that class now exists as RoamingDataPresenter, both the import and the method's return and construction type point at a name that is gone. I only need to swap the type in those places. The constructor argument, the manager factory and the rest of the wiring stay the same.

I'm leaving the method name getRoamingRatesPresenter as it is. Other inject methods in the component probably call it, and renaming it would spread the change further for no functional gain. That means I should search the file for every caller, and for any other spot, such as members injectors, that still names the old presenter type. The compiler should catch any I miss. The thing to verify is that the project builds and the roaming screen still receives a working presenter backed by the same rates manager.